Several Player members that GameCanvas reads have names that don't match what they do. The array that GameCanvas turns into the action-phase clip rectangle is named as if it held tile offsets. The per-slot menu bits are called weapon flags. The flag that makes the player paint again over the HUD is called showHud. Other names have the same problem. This makes the rendering and menu code hard to follow. I want these members given names that say what they do, with every caller and doc comment updated to match, and no change in behaviour.

GameCanvas uses Player state in several places. In the action phase it clears the screen and clips to four values from Player.tileOffsets, which it converts with unfixX and unfixY. It does this twice: once before drawing the background layer and once before drawing the units. So those four values are a clip window in world coordinates, not tile offsets. The per-frame bounds refresh only runs computeBounds(1), (0) and (2) when player.refreshTarget is set, so that flag is about bounds, not targeting. At the end of the frame, player.showHud decides whether the player is painted again over the HUD. Player's own doc comment already describes it as painting on top, so the name is wrong there too.

The cause is that the names don't describe the behaviour. Player.weaponFlags is documented as per-slot menu bits for the four menu slots, and the cheat handler sets bit 0 in every entry. The menu branch that calls setTransition(-4, -2, false) then calls Player.applyMenuChoice, which reads as if it applies a selection. It probably just closes out the menu, but I still need to check its body before settling on endMenuChoice. hitCount is listed in the allies doc comment next to target and returnToIdle, and its name gives no hint that it holds a direction.

I'll do straight renames rather than adding wrapper accessors or keeping the old names as aliases. These are plain package or public fields on a final class. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. The new names are clipWindow, refreshBounds, targetDirection, paintOnTop, menuSlotFlags and endMenuChoice. In Player alone I'll also rename spellActive to focusActive, startFlag to directionKeysEnabled, loadBar to timingBar, inventoryPanel to menuPanel, and stepBack to takeStepOrRepeatLast. Those don't touch GameCanvas, except that the tests read focusActive.

In GameCanvas this means changing both clip-rectangle blocks, the refresh check, the paint-on-top check, the cheat loop over the menu flags, the menu-exit call, and the comments that quote the old names. That includes the allies doc comment, which should now list target, targetDirection and returnToIdle. The cheat comment about setting bit 0 still matches the code, so it stays. Nothing here changes arithmetic or conditions. The clip is still computed as left and top from corners 0 and 1, with width and height taken as the differences to corners 2 and 3. I also need to search the rest of the project for any remaining use of the old names, since any one left behind breaks the build.

For tests, the level-play tests that check the focus toggle and the menu slot flags need to use the new names. The assertions themselves stay the same: focus on and off through KEY_0, "[3, 0, 0, 0]" in chapter 0 after the menu opens, and "[3, 3, 3, 3]" when the wheel opens in the other case. If those pass unchanged apart from the field names, that confirms the rename didn't alter any behaviour.